The continue-reading reminder test reaches its reminder by switching off the reader's cold-launch resume through the settings library's internals rather than as a user would. The shortcut depends on library plumbing and on a reader switch the app never sees changed that way, so it hides how the reminder behaves in a real session. The test should get there with ordinary steps: read a book, leave the reader for the screen before it, stay away long enough, and relaunch from the launcher. The reminder should then show with that book's name, with no settings forced by hand.

Today the test routes from a plain FragmentActivity host to //reader for book 7002 and builds ComicReaderActivity from the host's next started intent. It waits for a chapter label page and then only pauses and stops the reader. Before relaunching it pushes {"reader_cold_launch": 0} into ReaderColdLaunchSettingsConfig through SettingsManager.obtain, a cast to ISettings and an oddly named `e` wrapper around a JSONObject. After that it clears the remind show time and starts SplashActivity with the launcher intent. The override is there because the reader was the last screen in front, so a relaunch would probably resume the reader instead of offering the reminder.

The neighbouring tests are moving the same way: they now drive a first start and real taps instead of writing settings storage directly. I want this test to match. Instead of turning the resume off, I can make the state the override was covering for actually happen. The reader is left and the screen before it comes back to the front. That is what a user does by backing out, and a relaunch then has no reader to resume, while the reminder still has a book to name.

For that I keep the host's controller instead of calling get() on it straight away. I pass host.get() to Router.buildRoute and to shadowOf. After reader.pause().stop() I run host.pause().resume(), so the host is the most recently resumed activity. I expect the cold-launch logic goes by which screen was last in front, but I should check that before relying on it. The reader is stopped, not finished, and that seems close enough to a user leaving it. Once the override is gone, the imports it used have no other users here and can go: SettingsManager, ISettings, `e`, ReaderColdLaunchSettingsConfig and JSONObject. A comment should say why the host is resumed, and the relaunch comment should now mention only the time away.

The test should still pin down what it checks now: after the relaunch with the show time cleared, the reminder appears with the name that getDirectoryInfo returned for book 7002. If the host-resume step fails to stop the reader being resumed, this test should fail, not quietly pass.